The save/load tests are harder to read and trust than they should be. The in-game save test flips the game's bonus-stage flag before going back to the main menu, so it checks a staged situation rather than the plain path a player takes: save from the in-game menu, return to the main menu, load. The direct save/load test also does its own reflection lookups instead of using the shared test helpers. The tests should cover the ordinary flow without forced state, use the common helpers, and keep the same checks on what gets stored and loaded.

Today saveInGameLoadInMainMenu starts a game from the main menu, checks that load without a save begins at level 0, sets the static level to 2, saves through the in-game menu, and waits until the stored record is exactly the byte 2. Then it sets "game.bonusStage" to true on the world object before pressing -6, waits for scene 3, and loads from the main menu. Its comment speaks of loading "after a bonus part". That flag is probably left over from how the test once reached the main menu. Since pressing -6 followed by waitScene(3) is what carries the test back, I want to drop the forced flag so the test walks the real route and its comment reads "back in the main menu".

saveAndLoadWithAndWithoutStore gets Method objects for saveGame and loadGame through getDeclaredMethod and invokes them by hand. GameTestBase already has a by-name call helper that throws IllegalArgumentException when no method matches, so I'll use call(world(), "saveGame") and call(world(), "loadGame") and drop the java.lang.reflect.Method import. The first test then needs no checked exceptions, so its throws clause can go. The second test keeps its throws clause, because RecordStore.deleteRecordStore still appears there.

The checks themselves stay the same. Two saves leave one record holding the latest level, 1, and loadGame returns true and restores level 1. After the "DLM" store is deleted, loadGame returns false, keeps level 3, and clears bonusStage. That second test still sets bonusStage on purpose, because it is what shows loadGame resetting the player state. In the first test, the wait for the saved record and the final level-2 check should still pin down that the main-menu load plays level 2 from its start.